The panel wraps a button's border in a CutEdgeBorder using the bare number 3 for which edge to cut, so a reader cannot tell which side that means. The call should state its side by name, with the same edge cut as today.

When a button handler in FoldableButtonPanel sees a border that is not already a CutEdgeBorder, it wraps it with `new CutEdgeBorder(b, 3)`. The literal 3 probably selects the side to cut using SwingConstants-style side values. In SwingConstants, EAST is 3, so writing `SwingConstants.EAST` keeps the runtime value the same and makes the intent readable. This matches the clean-up elsewhere in the project: RainLayout.BALANCED_POLICY instead of 1, ActionEvent.ACTION_PERFORMED instead of 1001, and the TabContainer constants in switch cases.

I use the standard Swing constant rather than inventing a local one, because the value already has a standard meaning. It only needs the SwingConstants import. I still need to check that CutEdgeBorder actually reads its second argument as a SwingConstants side, so the name tells the truth. The `instanceof` guard against wrapping twice stays as it is. A test should confirm that the wrapped border still cuts the east edge and that a second event does not wrap it again.